Our view models publish UI events by calling the shared helpers `emitToSubject` and `emitToProcessor` with the subject or processor passed as the first argument, as in `emitToSubject(loadingSubject, true)`. This hides which stream is being written to and reads backwards next to the surrounding RxJava chains. Call sites should instead read with the target first, such as `loadingSubject.emitToSubject(true)` and `closeSignal.emitToProcessor("close")`. This should apply the same way in the group-order cart, address and city-chooser view models. What each screen emits, and when, must not change.

In the group-order cart view model most UI signals go through one of two helpers. The loading, expired, locked and no-order subjects are driven with `emitToSubject(subject, value)`, and `closeSignal` is fed with `emitToProcessor(closeSignal, "close")`. Loading is toggled in pairs around most network calls: true in `doOnSubscribe`, false in `doFinally`. That pattern repeats in batch update, `loadExistingOrder`, `reviewOrder` and its nested `getPayMethods` call, the refresh call and `unlockGroupOrder`. The close signal is emitted from several early-return guards and from the error handlers.

The issue is readability, not behaviour. With the target buried as the first argument, a line like `emitToSubject(expiredSubject, true)` makes you parse the whole call to see which stream it touches. Everywhere else in these chains the receiver comes first. Turning the helpers into extension functions on the subject and processor types lets each call name its target up front. The address and city-chooser view models call the same helpers, so they move to the receiver form at the same time. Otherwise the old calls stop compiling, or two styles end up living side by side.

I keep routing through the helpers rather than calling `onNext` on the subjects directly, even though that is the other obvious way to put the receiver first. The helpers probably exist for a reason, such as guarding emission or keeping the emission path in one place. Bypassing them would quietly drop that. I still need to look at their definitions to confirm what they do, and then change their signatures so the former first parameter becomes the receiver. The body should stay as it is. Every caller across the project has to be updated in the same step. A search for the two-argument form should come back empty before I'm done.

The rewrite has to keep each value and its position exactly. Loading must still be set true on subscribe and false in `doFinally`, which fires on success, on error and on dispose. In `loadExistingOrder` the expired check must still win over the lock check, so at most one of those two subjects fires for an order. The no-order path must still emit on `noOrderSubject`. The info block after that branch runs either way. Every close path must still set `groupOrderInfo` to null first where it does today, and only then emit "close". The null-id shortcut in `cancelGroupOrder` and the missing-address or empty-store guard in `createGroupOrder` must keep returning after the close emit. So must the empty store id or group id guard in `reviewOrder`. In the address view model, the status codes 4 and 5 and the `isPoiSearching` condition around the 4 must stay as they are. In the city chooser, the search subject must still go true in `init` and false once cities load.

Nothing else in these classes needs to move. Callbacks, logging, the `DeliveryCartManager` updates and the disposables handling stay where they are. This is a call-shape change only. If any subject or processor is declared with a type the new receiver doesn't accept, that shows up at compile time, and I fix the declaration rather than adding a cast.

A test should pin down the observable sequence, not the syntax. Subscribe to `loadingSubject` around a stubbed `unlockGroupOrder` or `checkExistingOrder`. Assert it sees true then false on success, and the same on error. Assert that a failed `checkExistingOrder` clears `groupOrderInfo` and puts "close" on `closeSignal`. Assert that an expired, locked order emits only on the expired subject. For the address view model, feed an empty list and check that status 5 arrives. These should pass unchanged before and after the refactor.